Confirmation checks on DialogoAviso across the application compare getReturnStatus() against a bare literal 1. Examples are cancelling a payment, returning to Cobros, printing the ticket or legal invoice, and confirming a payment. A reader cannot tell what 1 means without opening the dialog class, and the file's comments have to explain it. Every place that asks "did the user confirm?" should check against the dialog's named OK status instead. That makes the intent obvious and keeps these checks in step with the dialog if its return codes change.

In this payments form, several flows show a modal DialogoAviso and then go ahead only when getReturnStatus()==1. These are the cancel-payment path, salir(), the ticket and legal-invoice prompts in calculaVuelto(), and confirmaPago(). The comments next to the cancel-payment path and salir() say outright that only status 1 goes ahead. That means the literal carries a meaning the code itself never names. The same pattern appears in many other dialogs: FormGasto, ABMColor, FormArqueo (which uses != 1 to return early), and others.

I want each comparison to name DialogoAviso.RET_OK rather than write 1. I need to confirm that DialogoAviso exposes that constant with the same value as the literal now in use. If it does not exist yet, I will add it as a public static int alongside the status field. Either way, behaviour must stay the same: OK still proceeds, and any other status, including a closed window, still does nothing. I considered adding a boolean helper such as isConfirmed(). It would touch the dialog API more, and the named constant reads clearly enough in these if statements. For the negated check in FormArqueo, the swap stays a plain != against the constant.

Every call site should be updated in one pass so no bare 1 remains. A search for getReturnStatus() across the project finds any stragglers. A test should check that RET_OK has the same value as the literal it replaces. It should also confirm that a dialog dismissed without OK keeps confirmaPago and salir from acting.